When rebinding or updating a phone number, the mobile number and verification code typed by the user are put into the request query string as raw text, while only the token is URL-encoded. Any reserved or unusual characters in those fields can corrupt the request. All user-supplied values should be encoded consistently.

In the rebind page, the verify request's getParameterStr builds "&mobile=" + userphone + "&verify=" + verify, and the send-code request builds "&username=" + userphone. Only the token goes through FYPlatformUtils.urlEncoding. The comment even says the mobile and verify values are appended exactly as typed. If a user types a space, '+', '&' or '=' into either field, the query string splits wrongly or the server reads a different value than was entered. The token is already handled, so the fix is to wrap userphone and verify in the same helper. I'll reuse urlEncoding rather than hand-stripping characters, so one encoding path covers all the fields. operator stays raw because it is a fixed value ("rebind").

The same pattern appears in FYUserUpdatePhone, where code and vercode are appended raw to username and verify. Those calls need the same treatment. I'm not changing anything for plain digits, which should encode to themselves. A test should send a phone or code containing '+', '&' and a space, and check that the query string carries them percent-encoded while ordinary numeric input stays unchanged.